The notice ticker and the popup binding set translated text through different, overlapping helpers: a separate text-setting callback and a file-level ViewUtils2 facade that duplicate the shared translation utilities. The logic is scattered and may behave inconsistently. The ticker and the popup should set translated text the same way, and each ticker entry should show its notice item's own title.

When lab translation is enabled, NoticeTextView passes a TextSetRunnable from app.ui.compose to WebViewTranslator.translateOrCallback for the first line. DispatchTextFunction is already imported here and takes the same arguments (an index, the view and the text), so it is probably the one shared callback for this. I can drop the TextSetRunnable import and call DispatchTextFunction directly. The ticker also builds each entry from getDisplayTitle. I want it to use getTitle for both the current item and the wrapped next item. I still need to check whether getDisplayTitle did any fallback for empty titles, because that behaviour would be lost.

The other callers of the translation helpers have to move too. The popup binding is Java and calls ViewUtils2.bindTranslatedText, so it should call TranslatedTextViews.setTranslatedText instead. That in turn needs @JvmStatic on the object's methods. Once nothing uses the file-level name, the JvmName("ViewUtils2") on app.ui.image can go, which leaves a util.ViewUtils2 holding only resetPosition. A test should pin down that the ticker shows getTitle for index and (index + 1) % size. It should also check that, with translation on, the callback writes into textView1, and that null or empty popup text still clears the view.